In AppTest, the fake server that answers every request with 404 is split across a separate private helper that takes a socket and a "run before replying" callback. Callers pass either stop or an empty lambda. The indirection makes the test harder to follow and pulls in an extra import only for the helper's signature. The test's behaviour should stay the same.

The accept loop hands each socket to notFound, along with stop for the first connection and an empty lambda for the rest. notFound drains request lines until it reads a blank or null line, runs the callback, then writes a fixed 404 response with Content-Length 0 and Connection: close. The loop is the only caller, so the callback parameter and the separate function add nothing. Its java.net.Socket parameter is the only reason the Socket import exists.

I'll move the body into the accept().use block, so after the headers are drained the code checks connections++ == 0 directly and calls stop() then. The order is kept: headers are read first, stop fires before the reply is written, and the counter still increments on every connection. The response bytes stay identical. I'll rename the reader to headers so it doesn't shadow the outer request thread, which the loop's isAlive check still refers to. With the helper gone, the Socket import can go. The timeout handling and the returned connection count stay as they are, so the existing assertions should still hold.